A new phone currently can't finish the new-device login check. On the check page, once the SMS code is accepted, the face check opens for the login's holder, but its start button does nothing for that purpose. If the face upload instead sends the user to the trusted-device page, entering the voucher password closes that page and hands back a token, but the check page ignores it and the user is still signed out. Both routes should end with the user signed in. The tests should drive the real pages instead of faking the face result or stopping at the token.

Today the first test in LoginCheckTest types the SMS code and confirms. It waits for the server to mark the "loginCheck" identity as verified. Then it sends the face page's AUTH_RESULT broadcast itself through LocalBroadcastManager, with a hand-built AuthParams carrying purpose 155 and the certify id. That skips FaceAuthSplashActivity entirely. The field comment there says 1 uses AliPayCertUrlRequest, 2 and 3 use the legacy request, and any other value makes the start button do nothing. So 155, and 15 in the same flow, can never start a face check from the real page. The test passes only because it bypasses that page.

The second test opens TrustDeviceByVoucherActivity directly through the router. It checks RESULT_OK and looks up the returned token's account with AccountInfoRequest. That proves the page hands back a token. It does not prove anyone uses it. LoginCheckByPhoneActivity has no onActivityResult for the request it opens the trusted-device page with, which is 222 per the handleCertifyType path. So the token is dropped and the login never completes.

For the splash page I'll add a fallback branch in the start-button handler. Purposes other than 2 and 3 will go through checkExternalStorage(), which I expect leads into the AliPayCertUrlRequest route that 1 uses. I'll also update the field comment so it says which purposes go where and that each one comes back in the result broadcast. I considered listing 155 and 15 explicitly. But callers may pass other purposes, and the old "do nothing" default is exactly what broke this flow. A fallback is the better default.

On the check page I'll override onActivityResult. On requestCode 222 with RESULT_OK and non-null data, it reads the "token" extra and passes it to fetchAccountInfo. That is the same step handleCertifyType takes for a token that comes another way, so both routes share one completion path. A cancel or a null intent leaves the page open, and that seems right. I call super first so other requests keep their current behaviour. I still need to confirm that fetchAccountInfo accepts a Token directly and finishes the activity once the account info arrives.

Both tests should end on the same outcome a user cares about: the check page finishes and the PersonalModule UserService reports isLogin().

In the face test, after confirming the code, I'll wait for the check page to start an activity. I'll take the FaceAuthSplashActivity it opened, click m_personal_real_face_auth_start_tv, and wait for it to finish. Then I'll stub the face stage as a pass for phone 13800000001 and bring up FaceAuthEntryActivity. The result then comes back through the app's own path rather than a hand-sent broadcast. The Screens helpers probably cover the next-activity and stub steps, but I should check what they offer.

In the voucher test I'll open the check page with account and password extras. I'll mimic what it does on a type-2 face upload answer: add serialNum and call Router.openForResult to trust_device_by_voucher with 222. I'll capture the started intent and bring that page up. The wrong password "000000" must still clear the field. Then "135790" finishes the page, and I'll feed its result code and intent back to the check page with receiveResult. These tests pin three things: the splash start button acts for purpose 155, a 222 RESULT_OK with a token signs the user in, and a wrong voucher password doesn't.